The stock detail screens, including the financial comparison view, the earnings view, the shareholding view and the ULIP view, refer to the recycler-view library's multi-row adapter and its row-parameter types by short, unclear names such as c_2, k and l. Someone reading the code cannot tell which type is the adapter, which is a row entry and which is a header row. These views should name those types descriptively, so that they are easier to read and maintain. Every screen must keep showing the same rows, ads and headers in the same order.

This view keeps a c_2 as its adapter and an ArrayList of k as its row list. In initMultiListAdapter it creates the c_2, hands it the list through m and attaches it to the recycler with H. It then builds k rows for the stock's comparison item, for an optional MREC ad when company ads exist, and for the top ad in setTopAdAdapterParam, calling l(1) on each row. The behaviour works. The problem is that c_2 and k say nothing about their roles, and the earnings view adds a third type, l, for its header row.

I want the library classes themselves to carry descriptive names: MultiItemRowAdapter for the adapter, AdapterParam for a row entry and HeaderAdapterParam for the header row. Every caller then uses those names in its imports, field types, local variables and constructor calls. I could instead leave the short names and add comments or wrapper classes in each view. Comments would drift out of date. Wrappers would add a layer on top of types that the views already build directly. Renaming at the source fixes it once for every screen. I am leaving the member names m, H and l alone here. Renaming those as well would widen the change, and their exact meaning still needs a look in the library before I pick names for them.

Because the renamed types live in the library, every file that imports c_2, k or l has to move in the same step, or the build breaks. That covers this view, the earnings, shareholding and ULIP views, and probably other screens I still need to find by searching the imports. In the earnings view, the header row is created as the header type but stored in a variable of the row type, so HeaderAdapterParam has to stay a subtype of AdapterParam. The constructor arguments must keep their order, the data object first and the item view second. Nothing about control flow changes: the MREC row is still added only when company ads are non-null, and setTopAdAdapterParam still returns when no row list exists yet.

A test should confirm that the project builds with no remaining references to the old names. For this view, it should check that the adapter's row list holds the comparison item row, followed by the MREC row only when company ads exist. It should also check that each row still gets l(1), and that calling setTopAdAdapterParam before the list exists leaves the ad view configured without throwing.